The query page's area filter has no test. A user who opens the area picker and taps a district such as 碑林区 should see the label change and the list narrow to houses in that district. That path could break unnoticed. Some existing list checks also demand an exact list of house ids. Those checks fail whenever the shared test server holds extra houses that other tests left behind, even though the behaviour under test is correct. The wanted outcome is coverage of the area filter and list checks that survive extra data.

Two existing waits compare whole lists. The city-switch test waits until the ids in `home.houses` and in the query rows equal exactly `List.of(house)`. The search test waits until the query rows equal exactly `List.of(2L)`. Both run against the same `TestServer`, and other tests probably add houses to it. So any house a neighbouring test creates that also matches the filter keeps these waits from passing, and `waitFor` times out. The real intent is narrower. The expected house should be present, and the house that the filter must exclude should be absent. For the city test that is house 2, and for the search test that is house 3. I am rewriting both conditions as contains plus not-contains, which keeps the filtering assertion while tolerating unrelated rows.

For the new area-filter test I follow the pattern of the search test. I start `TestServer`, build `MainActivity`, and get the `QueryFragment`. Then I wait until houses 2 and 3 are both listed, so the filter has something to narrow. Next I click `R.id.home_address` and tap row 2 of `serchleft_rv` through `tapPopupRow`. I assert that the label reads 碑林区. Finally I wait for house 2 to appear and house 3 to drop out. That relies on seed data placing house 2 in 碑林区 and house 3 elsewhere. The row index 2 also depends on the order of the region list. Both points still need a check against the server fixtures.

The first wait matters. Without it, the later not-contains check could pass on a list that never held house 3. That would prove nothing about the filter.